Merging or diffing drop lists goes wrong when the existing list is empty. Every item in the other list should then count as missing and be appended or collected. Today those items are dropped silently, so an empty supply or city resource list never gets filled or reported.

In FoodSupply, both loops decide that a candidate is missing only inside the loop over entries, once it has been compared with the last entry. When entries is empty that loop never runs. In the loop over others, missing stays false and nothing is appended. In the iterator loop, nothing reaches the missing list. CityInfo has the same pattern with resources and missingResources. So the one case where every candidate is missing is the case where none of them is reported.

I want the smallest change that keeps the existing "decide at the last entry" structure. So I start missing as entries.isEmpty() in the first loop, and add the candidate to missing up front when entries is empty in the second loop. I am not rewriting these loops around a found flag that is checked after the loop. If the first loop appends into entries itself, only the first candidate takes the empty path and later ones are compared normally; I need to check where it appends. Tests should cover an empty entries list with several candidates, both lists empty, and a non-empty list whose behaviour must stay as it is. Other similar comparison loops in the project probably need a look for the same gap.